The find-app tab click listener no longer fits FindAppActivity. It implements an interface type and calls static view getters that the activity does not provide under those names. Point it at the activity's current listener interface and views so it builds and still swaps the pager for the manager layout.

FindAppClickListener implements FindAppActivity.TabClickListener. On click it hides whatever getContentView returns and shows whatever getPlaceholderView returns. The activity's nested interface is OnTabClickListener, and its static accessors are getViewPager and getManagerLayout. So the listener has to follow those names. The behaviour stays the same: the pager becomes GONE and the manager layout becomes VISIBLE, and nothing switches back, as the class comment says. I'm renaming references rather than adding compatibility aliases to the activity, because aliases would keep two names for the same thing.

It's worth checking that OnTabClickListener still declares a single no-argument onClick, so the @Override holds. Other implementers of the old interface probably need the same rename. A test should click the tab and check that the pager is GONE and the manager layout is VISIBLE. It should click again and check the state does not flip back.